On a team report, picking tags a second time wipes what was already typed into the earlier rows: member counts, the photo choice and remarks. The typed values should survive a second pick and be submitted. The report tests should hand results back through a parcel, as a device does.

The picker's result comes back to ReportTeamActivity as a parcelled list. ReportTeamActivity replaces tagList with that list. CheckTag's parcel carries only checkTag, checkTagId and number. So on a device, reportMemberNum, isPic and intro come back as 0 or null. The tests missed this because ReportTestCase.pickTags passes the picker's result intent straight to receiveResult, so the same objects reach the form. Only FieldTestCase has a private parcelled helper that round-trips the intent through a Parcel. I'm moving that helper into AppTestCase as a public static method. I'm setting the extras class loader from AppTestCase so pickTags can use the same round-trip. I'm not writing a second copy of it. A null result intent still passes through as null.

CheckTag itself then writes and reads reportMemberNum, isPic and intro, in the same order on both sides. reportTime stays out and comes back null. The stale comments in CheckTag and ReportTeamActivity need updating to match. The team test should type a count, a photo choice and a remark into the first row, then pick a second tag. It then submits and checks that the stored lines keep those values, along with the second row's count.